The keyboard bill-entry dialog should refuse a Bill ID or Pay ID too short to hold its check digit. Typing something like "0" or "6" and pressing Pay should show the usual "bill info is not valid" message, save nothing, and start no payment. It must not crash. Valid keyboard entries should still be padded, checked, saved and paid as they are today.

The keyboard test in MainActivityTest covers two cases today. It presses Pay with both fields empty and expects billIdIsEmptyError. It also enters a valid BILL_ID with "1234500006" and checks that the bill is saved with ReadedVia "Keyboard" and the padded PAY_ID. Nothing covers IDs that are non-empty but shorter than their check digits. The validation probably reads the check digit from a fixed position near the end. A one-character ID could then index out of range and crash instead of being rejected. I still need to look at the keyboard validation code and make sure it checks the length before it takes the check digits. When an ID is too short, it should fall through to billInfoIsNotValid.

To pin this down, I want two separate cases, one short ID on each side: bill ID "0" with a valid pay ID, and a valid bill ID with pay ID "6". Each should show the billInfoIsNotValid toast. After both, savedBills() must be empty. That matters because the valid entry that follows reads savedBills().get(0), and a rejected entry that slipped into storage would break that assertion. Opening the dialog, filling both EditTexts and pressing the positive button now happens four times. I'll put those steps in a small private helper instead of repeating them. The empty-input case then becomes a call with two empty strings.